The serializers for FicheChapterDto and the other DTOs call an unclearly named helper, e7.U_2, to report missing required fields and to supply an empty type-parameter serializer array. Readers cannot tell what these calls do. They should use the standard kotlinx.serialization internal helpers so the behaviour is obvious and consistent.

Right now the FicheChapterDto constructor checks that `seenMask & 0xcf` equals 207. If it does not, it calls U_2.h with the mask, 207 and the serializer descriptor, then does `throw null`. The `$serializer` returns U_2.b from typeParametersSerializers. From how they are used, U_2.h is probably the missing-field exception thrower and U_2.b the empty serializer array, but the name says neither. I'll point both at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and swap the e7.U_2 import for those two. I won't add a local wrapper, because the library already provides these names.

The mask check and the trailing `throw null` stay as they are, so a payload without slug (masked value 199) still never yields an instance. The same swap runs through the other DTOs: QuizDetailResponseDto, RefreshResultDto, RefreshRequest, the quiz answer DTOs, FicheDetailDto and others. Some of them also import e7.c_2, so only the U_2 import goes. A test should decode a chapter payload that lacks slug and expect a MissingFieldException. A full payload should still decode.